The password change screen no longer fits the rest of the app. Its password check calls a regex helper under an unclear name that does not match the utility library's readable API. Its view callbacks also no longer match the password-modify view contract. The screen should build again against the current library and contract. It must keep the same order of checks and the same toast messages, and still log the user out after a successful change.

Right now PasswordModifyActivity checks the new password by calling com.blankj.utilcode.utils.a.a. It calls it three times: once as the overall gate that shows "密码必须由8-20位数字字母下划线中的两种组成", and twice more to count character classes, together with the passwordNew.contains("_") check. The register and reset-password screens use the same call, and they are moving to RegexUtils.isMatch with the same arguments. I want this screen to match them, so I import RegexUtils and swap each call one for one. The branches, the counter and the messages stay as they are. I am not adding a shared validator here. That would be a separate refactor across three screens. The pattern arguments are carried over unchanged and deserve their own review.

The activity implements PasswordModifyView, so its overrides have to follow that interface. The empty setupWindow override becomes showFailure, and onModifySuccess(String) becomes showMessage(String). The body stays the same: show a toast, call AccountSession logout, then start MainActivity. On the presenter side, changePassword(oldPwd, newPwd) becomes modifyPassword(newPwd, oldPwd), and the argument order is reversed. Wherever this activity calls the presenter, I have to swap the arguments and not just rename the call. PasswordModifyPresenterImpl needs the same check. A test should confirm that a successful modify reaches showMessage, that the session is logged out and MainActivity is started, and that the old and new passwords reach the presenter in the right slots.